The test WebView that records what runs on a page drops every ordinary page load and keeps only javascript: URLs. When the app navigates its WebView to a real page, a test or run log cannot see it. Page loads should be recorded too, in order alongside the scripts.

Today the shadow Scripts in PageHost overrides loadUrl and appends the URL to its synchronized scripts list only when the URL starts with "javascript:". Then it calls super.loadUrl. Loads of http or file pages go through to the shadow but leave no entry. Anything that prints what the page ran, like the loop in the start code that prints "page ran:" for each recorded script, can't show that the app moved the WebView to another page. The simplest fix is to record every URL passed to loadUrl, in the same list and in call order, so scripts and navigations interleave the way they happened.

A separate list for page loads would lose the relative order between scripts and loads, and that order is what matters. Callers that assume every entry is JavaScript probably need a look, since plain URLs now show up there as well. The class comment should say that pages are kept too. A test should load a normal URL, then a javascript: URL, then call evaluateJavascript, and check that all three entries appear in that order.